The repayment popup shows the pay/mark-as-paid control whenever the amount is empty or positive, even when there is no card id or no callback to handle the action. Tapping it then does nothing useful. The control should only appear when it can actually act.

In RepaymentPop, the visibility of payFlagView is decided in two places: once when the popup is set up and again in a later block that also sets the payFlagHint drawable. Both currently hide the view only when amount is non-empty and parses to a value of zero or less. Otherwise it is shown, with no regard for whether cardId is present or a callback was supplied. So a caller that opens the popup just to display information still gets an actionable control that has nothing behind it.

I'll widen the hide condition in both places to also cover an empty cardId or a null callback, keeping the amount check as it is. Both spots need to stay in step, or the second update would bring the view back. I'm not pulling the condition into a helper, to keep the change small. A test should check that the view is hidden for an empty cardId, for a null callback, and for amount "0". It should also check that the view is visible when cardId, callback and a positive amount are all present.